The drawer reads the pending friend-request count through Core's getHubCount(). That name suggests a hub count, and the class already has a separate hub invitation count. The accessor and its field should be named for what they hold, pending incoming friendship requests. Readers should not mistake it for hub data.

In the drawer, getFriendRequestsCountText() and the click handler for item 4 both call Core.getInstance().getHubCount(). The first builds the badge text: null when the count is 0, otherwise the number. The second decides whether openFriendsTab opens on tab 2 or tab 0. In Core, getHubCount() returns a field called counter. Per its doc comment, that field is the number of pending incoming friendship requests. The list load and the count load set it, and accept and decline decrement it with a floor at zero. The name sits right next to hubInvitationCount, which is an easy mix-up. I'm renaming the accessor to getFriendshipRequestCount() and the field to friendshipRequestCount in Core, rather than adding an alias, so the misleading name goes away entirely.

This is a pure rename, so behaviour stays the same. The badge and the choice of tab should work exactly as before. The drawer call sites have to change together with Core. Any other callers of getHubCount() probably exist and still need a look so the build passes. A test should check that the badge is hidden at 0, and that a nonzero count opens tab 2.